The simulated phone in our Robolectric host is too thin for the app's newer flows. The USB microphone plays the WAV file as raw bytes after a fixed header, so any file whose rate, channel count or chunk layout differs from the recording comes out wrong. All audio devices report the same id. The USB camera can't be plugged in or pulled out during a test. Services the app starts never run, and finished activities are never taken down. TextureView frames are drawn unscaled in the corner. Phone cameras, media playback and shared storage are missing too. Tests need all of these to behave as a phone does.

Today the setup installs an AudioRecord source that starts at byte 44 of the WAV file and copies bytes straight into the caller's buffer, looping back to 44 at the end. That only works for a canonical 44-byte header whose format matches the recording's rate and channels. A file with extra chunks before "data", or one recorded at 48 kHz played into a 44.1 kHz mono AudioRecord, comes out as noise or at the wrong pitch. I want to parse the file properly. I'll walk the RIFF chunks from offset 12, stepping by each chunk's size rounded up to even. I take channels and rate from "fmt ", take the data offset and size from "data", and clamp the size to the file length. I'll reject a file where no usable rate or channel count turns up. The parse does not check the bit depth, so the 16-bit format is an assumption the file has to meet.

Reading then works per frame rather than per byte. I keep a fractional position in the WAV's frames and advance it by the ratio of file rate to recording rate after the last channel of each frame. I wrap it modulo the frame count and interpolate linearly between neighbouring samples. A mono file feeds every channel, because the channel index is clamped to the file's last channel. With no file, the output is silence. The buffer is filled two bytes at a time, so an odd trailing byte is not written. The sleep that paces reads still uses the record's own rate and channels.

Audio devices built through AudioDeviceInfoBuilder all share the default port handle, so the app can't tell the mic from the USB input by id. I'll give each port its own AudioHandle from a counter, set reflectively like the role and type already are. For hot-plug, tests need a call that adds or removes the camera in the UsbManager shadow and broadcasts the matching attach or detach intent with the device extra. That mirrors what the system tells apps.

The run loop already idles the main looper and exposes TextureViews. I'll have it also drain started and stopped services from the application shadow. A service is built and created on its first start and gets startCommand with a rising start id on each start. It is destroyed when stopped or when it stopped itself. The running ones are published to ActivityManager so the app's "is my service running" checks work. The launched activity gets paused, stopped and destroyed once it is finishing, so its onDestroy cleanup actually runs. The storage picker's answer also needs polling here.

For TextureView, drawing the bitmap at 0,0 ignores both view size and any transform the app sets. I'll scale the frame into the view's bounds, then concat the view's transform, which is how the compositor treats a buffer. The other choice was to keep the bitmap's natural size and only apply the transform, but the app's transforms assume the buffer already fills the view.

The new phone cameras, storage provider and media-info provider are set up from the same setup path. Their shadows need to be listed in robolectric.properties, and the class comment should say so. Tests should cover a few things. A stereo 48 kHz file read into a mono 44.1 kHz record should give the expected interpolated samples and wrap cleanly. Input devices should report distinct ids. Plugging and unplugging should deliver the broadcasts. Start, restart and stopSelf should be reflected in the running-services list. A finishing activity should reach destroyed. A TextureView frame should be scaled to the view.